The base activity class still sits in a loose `base` package, and its setup helpers take unclear parameter names like `mIsBack` and `hasOverflowIcon`. Move it into the shared UI module's `common.ui.base` package and give those parameters readable names. Every activity that uses it should then work with the relocated class.

This activity imports `BaseBindingActivity` from `base`. It calls `setupActionBar` with the named arguments `mIsBack = true` and `hasOverflowIcon = false`. The base class is moving to `common.ui.base.BaseBindingActivity`, so the import here has to point there. Other activities need the same change, including the mission cancellation screen, and the signup profile screen needs a new import. The helper's parameters are being renamed to `showHomeAsUp` and `isDark`, and since this call uses named arguments, it breaks unless the names are updated too. `setStatusBarStyle` gets the same kind of rename, `isDarkStatusBarIcon` to `isDark`, and that touches MainActivity.

I'm keeping the values exactly as they are: home-as-up stays true and the second flag stays false. The goal is a rename, not a change in behaviour. I still need to confirm that `isDark = false` has the same meaning inside the new helper as `hasOverflowIcon = false` had. If it doesn't, the toolbar could look different. A build across all callers will catch any missed import or stale argument name. A quick manual check of this screen's toolbar and up navigation should confirm the behaviour is unchanged.